JourneyBannerViewModel cannot be built by Hilt yet. Its repository and use case have to be supplied by hand or by an older mechanism. It should be injectable in the same way as the other screen view models that are moving to Hilt. Then screens can get it through the standard Hilt view model lookup.

Right now JourneyBannerViewModel is a plain ViewModel with a regular primary constructor. It takes a FeatureToggleRepositoryCo and a GetJourneysAvailabilityUseCase and implements ViewModelUiState<BannerUiState>. Hilt knows nothing about it. Whatever currently creates it, probably a hand-written factory or an older DI module, has to pass both dependencies itself. Several other view models are being annotated with @HiltViewModel and given @Inject constructors in the same sweep. This one should match them so hosts can use the Hilt view model lookup uniformly.

The minimal change is to add the two imports, the @HiltViewModel annotation and an @Inject constructor, and keep the parameters exactly as they are. I still need to check that Hilt bindings exist for FeatureToggleRepositoryCo and GetJourneysAvailabilityUseCase. I also need to check that the hosting fragment or activity is an @AndroidEntryPoint. Any old factory registration for this class should be removed so there aren't two sources of instances. A test should show that the view model resolves from the Hilt graph and still emits the same BannerUiState.